Across the app, view lookups still cast the result of findViewById to TextView, CheckBox, ImageView, GridView, ViewGroup and similar types. The method is generic now, so these casts are redundant noise and trigger lint's redundant-cast warnings. We want them gone across adapters, activities, fragments, dialogs and custom views, with no change in behaviour, so the code reads more cleanly.

In QuestionnaireAdapter each radio option inflates custom_item_questionnaire_radio_answer and looks up tv_answer and cb_answer with explicit TextView and CheckBox casts. The multiple-choice branch does the same with custom_item_questionnaire_multiple_answer. The casts exist because findViewById used to return View. It now infers its return type from the assignment target, so the declared type of answerView, checkBox, answerView1 and checkBox1 is enough and the casts can simply go. The lookup and its type check at runtime stay the same. A wrong layout ID still fails at runtime with a ClassCastException, as it did before.

I only drop casts where the result is assigned to a typed variable or field. Where the call sits inside an expression, such as ((TextView) view.findViewById(...)).setText in ExpressTimelineAdapter, inference has no target, so that cast has to stay. The same sweep covers the other activities, fragments, dialogs and MainTab. It relies on the compile SDK and support libraries being recent enough for the generic signature, which I still need to confirm in the build config. There is no new behaviour to test, so a clean compile plus a lint pass with no redundant-cast warnings is the real check. A quick look that the questionnaire options still toggle would also help.